Undoable actions for adding and deleting text boxes still use the misspelled visibility setter. Their final cleanup reaches into the parent symbol's text-box list and into the model's raw list. The parent no longer keeps such a list. The model is now the only holder, so cleanup should go through the model alone and the spelling should be corrected.

Today ActionAddTextBox hides the box on undo and shows it on redo, both through setVisibile. When the redo stack is cleared, clearRedo removes the box from textBox.getParent().getTextBoxes() and then from Elements.getModel().getTextBoxes(). Elements no longer keep their own child lists, so the parent step is stale. The model is the only holder left, and reaching into its list directly leaves the model unaware that an element has gone. I want clearRedo to call the model's removeElement(textBox) so the model handles the removal itself. I also want to switch the calls to setVisible and rewrite the Javadoc so it no longer claims the parent keeps a list.

The same pattern appears in ActionDeleteTextBox.clearUndo and in both link actions, which used to strip the link from both endpoint symbols. Those should change the same way so no path is left writing to the raw lists. A test should add a text box, undo it, clear redo, and confirm the model no longer holds the box. A second test should check that undo and redo toggle its visibility.